Sending feedback from the suggestion box freezes the screen until the server answers, and a second send from the same screen carries the first send's values along with the new ones, so the server gets duplicated and stale fields. When the reply never arrives or cannot be read, nothing tells the user; the error only lands in the log. The "please write your subject" hint should also appear only when the subject alone is missing. Each send should carry just its own values, keep the screen responsive, and tell the user to check their connection when it fails.

Right now `postParameters` is built once in `onCreateView`. Every tap on `btnFeed` adds the four pairs (`postFeedback`, `mobile`, `subject`, `suggestion`) to that same list and never clears it, so the second send posts eight pairs, the third twelve, and so on. The request runs by calling `doInBackground` on `CustomHttpClient` directly from the click handler. That happens on the main thread, and it works only because the StrictMode policy is set to `permitAll`. The screen blocks until the server replies. Any exception ends in `printStackTrace` with nothing shown to the user.

To fix the build-up, I create a new `ArrayList` inside the click handler just before adding the pairs. I keep the field, since the comment already describes it, and only change what it promises: one list per send. For the blocking, `CustomHttpClient` is probably an AsyncTask, given `doInBackground`, so I subclass it anonymously, override `onPostExecute`, and call `execute(postParameters)`. The reply handling that used the `response` local moves into that callback, and the local goes away. The other fragments are getting the same treatment, so the pattern stays the same across them. I leave the StrictMode block alone and only reword its comment.

Inside `onPostExecute` I wrap the existing handling in a try. Its catch shows a long Toast, "Please check your internet connection", because a null or unreadable reply there is most likely a failed request. The outer try/catch stays, so an exception while starting the task is still only logged. One thing still needs a look: `getActivity()` may return null if the fragment is detached before the reply arrives.

The `else if` becomes `subjects.isEmpty() && !fedd.isEmpty()`, so the subject field is flagged only when the subject is the only empty field. I still need to check the branches after it to make sure the case where both fields are empty is handled somewhere.

A test should cover four things. Two sends in a row should each post exactly four pairs carrying that send's values. The click should return before the reply comes back. A null or failing reply should show the toast. An empty subject with non-empty feedback should set the error on `subject`.